The ad-flow enum is still reached through the alias `ExifInputStream` in config classes and mediators. The name suggests image metadata, not an ad provider stage, and misleads readers. The alias should go away so every caller refers to the flow type by its real name.

Right now `ExifInputStream` is just a typealias for `AdProvider`, declared next to the enum with `AdProviderType`. So `isAllowed(adType: AdType, network: ExifInputStream)` in `DalvaVelConfigImpl` already takes an `AdProvider` under a misleading name. Behaviour here doesn't depend on the name. The body switches only on `adType` and ignores `network`. I only want to drop the confusing alias. I could leave it in place, or mark it deprecated and migrate later. But the alias adds nothing, and keeping it lets new code keep using it. So I'll delete it and update the imports and signatures together.

In this file that means swapping the import for `com.lorrafen.ads.AdProvider` and changing the parameter type of the override. The interface declaring `isAllowed` probably uses the alias too and needs the same edit. Otherwise the override won't match once the alias is gone. The other config impls, the mediators and the trackers that use `ExifInputStream.MEDIATOR` or `PRECACHE_DALVAVEL` need the same rename. The compiler will flag any I miss. Existing tests of `isAllowed` for each ad type should pass unchanged. That confirms the rename changes no decisions.